The place map can show a weather radar layer when its feed sets showsWeatherRadar to true, but nothing checks that this works. Every map test serves a feed with the radar turned off. I want the radar pinned down: with radar on, the overlay should be visible, and it should be fetched for exactly the area the map shows once it has framed the pins. The fetched image should then actually appear on the map. Without this, the radar could cover the wrong region or never load, and nobody would notice.

Today the helper that opens the map serves a feed with showsWeatherRadar hard-coded to false. It also serves the pin types, the two filters and whatever pins the caller passes. So every test sees a map without radar, and the radar code path runs in none of them. I have to be able to turn that flag on without touching the existing tests. I'll keep the varargs openMap(pins) signature as a thin wrapper that passes false, and add an overload taking a boolean that goes straight into the feed JSON. That keeps every current caller unchanged.

The new test needs pins that span a real area. I'll use two pins at latitudes 35.1 and 35.3 with the same pin type. The longitude comes from the PIN template, which I expect to be -85.2; the bounds assertion depends on that, so I'll confirm it. After the map fragment is shown I'll wait for both markers. I can't check the camera before they're placed, because the framing happens only then.

For the checks, the radar view (an ImageView I'm expecting under the id map_radar) must be VISIBLE. The map's visible region must strictly contain both pins in latitude and -85.2 in longitude. I'll take the bounds from the projection rather than hard-coding numbers. Camera padding and the emulated screen size decide the exact edges, so hard-coded values would be brittle.

The core check is that a request reached the radar image service. I'll require its maxlat parameter to equal String.valueOf of the northeast latitude and its minlon to equal that of the southwest longitude. Comparing with String.valueOf ties the test to how the app formats the doubles into the query. If the app rounds or formats them some other way, the test will fail. That is deliberate: the request should use the map's actual bounds. The request is probably issued only after the camera goes idle, so I'll poll server.requests with waitFor rather than assert immediately. Finally I'll wait for the ImageView to get a drawable, which shows the response was decoded and applied and not merely requested.

Around the test, a few things still need a look. The test server's recorded request type has to expose the host and query parameters. The layout has to carry the radar ImageView. The map fragment has to build the request from the projection's visible region once the camera settles. If any of these differ, that part gets adjusted in the same change.